The card-validation utilities no longer expose a top-level `getCardType` function. They are grouped under `CardNumberValidator`, so the Kotlin extension that picks a card-brand icon from a card number no longer compiles. The icon lookup needs to resolve the card type through the validator again, so card icons keep showing.

Today `String.getCardIconRes()` imports the top-level `app.payment.validation.getCardType` and switches on its integer result. Type 1 gives `R.drawable.ic_visa_new_card`, type 2 gives another icon, and anything else leaves `drId` at 0. The validation package now keeps its helpers on `CardNumberValidator`. Elsewhere, `InStoreHelper.getCardType` already moves from `getBinType` to `detectType` compared with `CardNumberValidator.VISA`. So the old import is gone. The smallest fix is to import `CardNumberValidator` and call `CardNumberValidator.getCardType(this)`, keeping the `when` branches as they are.

I could rewrite this function around `detectType` and the named constants too. But I am not sure `detectType` returns the same integer codes as `getCardType`, so I keep the 1 and 2 mapping and the 0 fallback. That fallback is not a real drawable id, and the callers still need a look to confirm they handle it. A test should check that a Visa number maps to the Visa icon, that a type-2 number maps to the other icon, and that an unrecognised number returns 0.